On the personal info screen, tapping a row in the info list runs the action for the row at the same position in the function list, and the other way round. Users get the wrong screen, or a position that does not fit the list being read. Each list's clicks should resolve against that list's own rows. The presenter also calls shared helpers through unclear names such as DialogUtil.a, CheckPermissionUtils.a and LogoutHelper.logout2. Those helpers are getting descriptive names across the project, so this presenter needs to use the new names and keep working.

Right now onInfoItemClick passes functionList to handleMenuClick and onFunctionItemClick passes menuList. The comment above them describes that crossing as if it were the contract and warns that positions must fit the list used. That is the bug. The rows the user sees in the info list are menuList, and the function rows are functionList. A tap resolves against the other list, so it opens the wrong entry or runs past the end of a shorter list. The fix is to swap the arguments so each handler reads its own list. I'll also rewrite the comment so it states the correct mapping instead of explaining away the mismatch.

I could have made the adapters report positions offset into one combined list. But handleMenuClick already takes the list as a parameter, so passing the right one is the smaller and clearer change. It also leaves handleMenuClick itself alone. Edge cases to think about: a position at the last row of the longer list, and whether either list can be empty. With the correct list, the index the adapter reports matches the list it indexes.

The second part of the work comes from shared helpers being renamed across the project. DialogUtil.a becomes customDialog, with the same arguments in the bind-phone dialog. LogoutHelper.logout2 becomes logoutAndShowLogin. The camera check, CheckPermissionUtils.a with a permission and request code, becomes checkSinglePermission. The instance check in activity result case 2 also becomes checkSinglePermission. The single-argument form in case 3 becomes hasPermission. For the bind-phone navigation, the route lookup now returns an activity class through getActivityClass, and the call becomes ActivityNavigator.startActivityByClass with the same request code and flag. Other presenters get the same treatment. DeviceListPresenter3 moves to customDialog, showConfirmDialog, openBrowser and getActivityClass. SharedSentPresenter moves to dismissDialog, showToast, startActivityByClass for a class, and navigate for an intent. So the rename has to land everywhere at once, or the build breaks.

For the permission calls, my job is to pick the new name that matches what each call does today, not to change its logic. The two-argument form requests the permission with a code, and the one-argument form only checks. The case 3 branch keeps its current condition under the new name. Whether that branch behaves as intended still needs a separate look.

A test should pin down the click mapping. Click position N in the info list and assert that the handler receives menuList's item N. Do the same for the function list with functionList. Include a case where the lists differ in length, since that exposes the old crossing. Beyond that, a compile across all callers confirms the renamed helpers resolve. The bind-phone path should still start the bind_cellphone screen with request code 0.